Level-screen code is hard to follow because its names describe the wrong things. The level screen's undo operations are named as if they paused and resumed the game, and its score helpers as if they stopped and started a timer. The accessors it and the level manager expose call the board helper a "scoreboard" or "grid" and the solution path a "board" or "hint manager". Its fields are named state, view and input. Callers such as the solution player and the move and link checks inherit the confusion. Every name should say what it does, with gameplay unchanged.

Today GameScreen holds three managers in fields called state, view and input. They are really a LevelManager, an UndoHistory typed as History, and a SolutionManager. pauseGame calls view.snapshot and then stopTimer. stopTimer does not touch a timer: it calls saveState on the scoreboard. resumeGame calls view.undo and then startTimer, which calls undo on the scoreboard. isPaused just returns view.isEmpty. So the "pause" vocabulary is a pair of undo operations, snapshot and rewind, over the move history and the push and move counts. Anyone reading SolutionPlayer.playToEnd sees "resume until paused, then pause", which is nonsense until they open GameScreen.

The accessors have the same problem. GameScreen.getScoreboard returns a BoardHelper, not the ScoreCounter that GameContext.getScoreboard returns. That is two different things under one name. getBoard returns a SolutionPath, and getInput returns the SolutionManager. Underneath, LevelManager.getGrid returns the BoardHelper and getHintManager returns the SolutionPath. GameScreen also overrides getGrid from LevelProvider to return the LevelManager as a LevelGrid, so "grid" already means two things. initCamera has a local misspelled as countroller.

I want a pure rename with no behaviour change. Each name should follow its type or its effect. The managers become levelManager, history and solutions. The undo pair becomes snapshot, undo and isHistoryEmpty, and the private score helpers become saveScore and undoScore. The accessors become getBoardHelper, getSolutionPath and getSolutionManager on GameScreen, and getBoardHelper and getSolutionPath on LevelManager, with the LevelManager fields renamed to match. I could keep the old methods as deprecated delegates, but these are internal, so every caller in the project can be fixed directly. Leaving the misleading names around would defeat the point. I leave LevelProvider.getGrid alone because it is the interface's own name and really returns a LevelGrid. I should confirm LevelManager.getGrid is not part of LevelGrid before renaming it, though its BoardHelper return type suggests it is not.

Ordering and semantics must stay exactly as they are. snapshot still snapshots the history before saving the score. undo still rewinds the history before undoing the score. isHistoryEmpty still asks the history and not the counts, and the comment should say so. setupScoring still ends with a snapshot after resetting the camera and scoreboard. The constructor still builds all three managers before initCamera and loadLevel. The comments that talk about pausing need rewording, both in GameScreen and in SolutionPlayer and LinkResolver, which speak of a box causing a "pause". checkNextLevel's note about running before nextLevel should name the new field.

The callers to update are SolutionPlayer (playToEnd, clearState, restoreBoard, saveBoard), MoveChecker's two BoardHelper lookups, NeighborLinker's three, LinkResolver's tryConnect, and CatalogMapsTest. In LinkResolver I also rename the game and world fields to level and entities, for consistency with the other classes. Other files probably call getInput, getScoreboard or pauseGame on GameScreen too. The compiler will find them, and I need to sweep for any that are reached only through comments or reflection.

For tests, CatalogMapsTest already drives the solution button path through getInput. It then steps frames until getScoreboard reports solved, and checks the push count against the catalog's limit. It should keep passing unchanged apart from names. Beyond that, I want a check that a snapshot followed by a move and an undo restores both the board and the scoreboard counts. I also want one that, right after a level loads, the history is empty by the project's definition, so playToEnd terminates.